Collecting a question in the real-exam screen goes wrong in three ways. Logged-out users get a failed request instead of being sent to log in. The test report marks the wrong question as collected. A failed request can show a useless or broken error toast. The collect flow should behave correctly in all three cases.

Right now doCollect calls showProgress and posts to the collect endpoint even when user is null, so a logged-out user gets a request that cannot succeed. I'll check for a null user first and send them to login with JumpUtils.jumpToLogin, returning before the progress dialog appears so no spinner is left hanging. The onError callback toasts e.getMessage(). The exception may be null, and its message is not meant for users. The msg argument is already there, so I'll toast that.

On success, the SAVE_CESHI_BAOGAO_COLLECT event sends toIndex - 1. The comment calls that the subject's 0-based index, but toIndex is navigation state, not the collected item's position in the whole paper. I'll send currentSubjectItem.sort - 1 instead. This assumes sort is 1-based across the paper, which still needs a check. The toIndex != -1 guard stays as it is. A test should check that a logged-out tap sends no request, and that the event carries sort - 1.